The image pipeline still calls the old callback and cache-config method names, such as `onError`, `useDiskCache()`, `useMemoryCache()` and `isLocalOnly()`. The image library API has since been renamed. Failure reporting is now `onFailure`, and the cache config exposes differently named checks. The pipeline steps, including result delivery, need to use the current API so the module compiles again and still reports failures and consults the disk cache as before.

In `ResultDeliveryStep`, decoding raw bytes into a display result reports any throwable through `callback.onError(2000, …)` and then returns. The byte-result path (case 3) falls back to the image disk cache when `rawBytes` is null and `cfg.useDiskCache()` is true. If the resolved value is not a `byte[]`, that path also reports through `onError` with code 2000. `ImageCallback` now exposes `onFailure` with the same (code, message, throwable) shape. The disk-cache gate on `CacheConfig` is now `hasCountLimit()`. I'm doing a straight rename at these call sites. I'm not adding adapter methods on the callback, because the other steps (`ErrorDeliveryStep`, `BitmapCacheStep`, `NetworkFetchStep`, `CacheLookupStep`) and the UI callers move to the same names, and keeping two names would split the API.

The codes, messages and control flow stay as they are: return after a decode failure, and fall through to `break` after a type mismatch. The cache fallback has to fire under exactly the same condition, so `hasCountLimit()` must mean what `useDiskCache()` meant; I still need to confirm that. A test should pin three things. A decode failure reaches `onFailure` with 2000. A non-byte result in case 3 reaches `onFailure`. A null `rawBytes` reads from the image cache only when that flag is set.